The Capacitor plugin classes (VideoEditor, PhotoEditor, UgcComposer) hold their implementation in a private field misspelled "implementaiton". The typo is confusing and makes searching for the field awkward. It should be spelled correctly everywhere, with no change in behavior.

VideoEditorPlugin keeps a private nullable field, misspelled implementaiton, holding a VideoEditor. It is set in load() from the activity so result launchers are registered early, and openWizard forwards the PluginCall to it through a safe call. PhotoEditorPlugin and UgcComposerPlugin use the same misspelled field in the same pattern. I want to rename the field to implementation in all three. The field is private, so its uses are probably limited to load() and openWizard in each class. Still, the @ActivityCallback method that follows in VideoEditorPlugin needs a look in case it also reads the field.

A plain rename is enough. The nullable type, the assignment in load(), and the safe-call forwarding all stay as they are, so behavior does not change. The compiler catches any reference I miss, so a successful build across all the plugin files is the real check. No new test is needed beyond the existing openWizard paths still resolving as before.